The image download listener's failure and success callbacks are named g and j. Those names do not match the callbacks that Glide's request listener interface defines. Glide needs to call them so that failed products are recorded and downloaded bitmaps get their label and watermark. The same fix is needed in every listener across the app.

Today ImageLoadListener implements RequestListener and marks two methods, g and j, with @Override. The first adds the model to task.failedModels and records the exception to Crashlytics. The second casts the resource to a Bitmap and applies the label and watermark when a non-blank product code exists and the model asks for it. Glide's interface probably declares onLoadFailed and onResourceReady instead. If so, these overrides do not line up with it, and the listener cannot take part in the load as intended.

I will rename both methods to the interface names and keep their parameters and bodies exactly as they are. I prefer this to keeping g and j and adding delegating methods, because the unclear names would otherwise stay around. The other listeners, including the anonymous one in ShareImageAdapter, need the same rename so the build stays consistent. A test should check two things. A failed load must add the model to failedModels. A ready Bitmap must go through the labelling path only when a product code is present.